TaskCallback no longer builds against the rest of the project. It refers to type names, field names and one method that do not match what the surrounding classes declare. This affects the map-pack download callbacks, the discovery loading kinds and the game-stats kinds. Because of this, the module cannot compile, and the map download, discovery and stats flows cannot run at all. The file should line up with the current declarations so the project compiles again. Every branch should behave exactly as it does today: the same ordering, locking, fallbacks and logging.

The download-completion path in TaskCallback has three branches. A PENDING task resolves a file under "map_eval/" in the STORE_CONF area and stores it as an evaluation mapping. A task with a play mapping copies from a "ref_" file under the pack data dir's "linked/" folder, records the play mapping and rewrites the serialized play-mapping table while still holding the lock. Any other task resolves a file under "map/". Each branch updates an index on mapData and a timestamp inside the mapData lock. Elsewhere in the file, kinds 3, 4, 5 and 6 load, merge or replace discovery data, kinds 3 and 6 under a lock on the context. The stats kinds attach GameStats to a cached GameEntry looked up by gameId.

The problem is naming, not logic. The file is written against StoredFile, ContentId, AppServices, BasicFileNode, DiscoveryData, DiscoveryCache and GameRegistry. It also uses the mapData fields evalMappings, linkedMappings, mappings, playMappings and lastModified. These no longer match what the project declares. As far as I can tell, the real declarations are as follows. The resolved file is a BaseFileNode. The content id is a PackProperty. GameContext.current() returns a PlatformBase. child() is reachable through FileNode. The discovery holder is a DataHolder whose secondary field is the lock and whose primary field is the data. The data itself is a Schedule with parse and COPIER. The stats context is LairGameLinks with getCachedGame. On mapData, the eval, linked and main indexes are cacheIndex, savedIndex and mainIndex. The play-mapping table is storage, written through putItem. The timestamp lives in a field called entries. I still need to confirm each of these against its declaring class before editing.

I am renaming the references to the existing declarations rather than adding aliases or reintroducing the old names. Those other classes are already in use elsewhere. Duplicating fields such as a second timestamp or a second index map would split state. Readers could then see an entry without the matching timestamp, which is exactly what the comment about updating both under one lock is meant to prevent. The name entries for a DateTime is unclear. I will keep it as declared rather than rename it in this file, since other readers probably depend on it.

The behaviour must stay identical, so I am leaving the control flow alone. The PENDING check still runs before the play-mapping check, so a pending task with a play mapping is still stored as an eval mapping. When STORE_CONF is unavailable, stored stays null and is still passed to copyFrom and to the MappingEntry. The play-mapping table is still serialized from the same object that was just updated, now read through storage, so the written file matches memory. A write failure still only warns. Kind 3 still merges into the existing Schedule when one exists. Kind 6 still replaces it and then hands a copy to the callback. Null stats are still passed on.

Other places need a check as well. Anything else that reads the timestamp or the four maps on mapData must use the same field names. The callers that construct this callback with a DataHolder or LairGameLinks context must pass those types, or the casts will fail at run time rather than at compile time. The dispatch call that casts found.second now needs to cast to PackProperty, which only works if the lookup actually stores that type there.

For tests, the first requirement is simply that the module compiles. Beyond that, a test should check the following. Each download branch puts the entry into its own index (cacheIndex, savedIndex or mainIndex) and bumps the timestamp. The linked branch records the play mapping in storage and writes the serialized table. A pending task with a play mapping lands only in the eval index. For discovery, kind 3 should append to an existing Schedule and set one when there is none. For stats, a matching cached game should receive its stats, and an unknown gameId should be ignored without error.